RostersUseCase calls the project's EventBus wrapper using the library's usual verbs: register, post. That wrapper names its operations differently, so these calls don't line up with what the bus actually offers. Roster fetches and grouped-entry fetches need to reach the gateways again. The use case must subscribe on construction, and deferred commands must be delivered once the roster is visible.

Right now the constructor calls eventBus.register(this). The fetch paths call eventBus.post(...): one for the grouped-entries command of a visible roster, one for the 30-second-throttled roster fetch, and one for the deferred command removed from pendingGroupedEntries. In the AndroidEventBus implementation the names are unclear. postSticky(Object) is what calls the underlying register, and postToMainThread is what calls unregister. Judging by the other callers (ContestPresenter, EntryLineupUseCase, GroupedEntriesGateway), the wrapper's unregister(Object) is probably the immediate post. I still need to confirm that against the interface and the unshown method near the top of AndroidEventBus.

So I'm matching the wrapper's contract as it is, not renaming the interface. Renaming would touch every caller and the implementation at once. Subscription goes through postSticky(this), and each command is sent through unregister(...). The throttle, the visibleRosters check and the remove-then-send behaviour stay as they are. A test should check three things. Constructing the use case subscribes it. A visible roster's grouped-entries command is sent immediately, while a non-visible one waits until RostersBecameVisibleEvent. A second visibility event within 30 s sends no second roster fetch.